The tutorial video screen breaks when Android recreates it, for example after a configuration change or process restore. The system rebuilds the fragment without the Bundle its constructor needs, so the screen crashes or cannot load the video. After recreation the same embedded video should still play, and one back press should still close the screen.

ShowTutorialVideoFragment takes a required Bundle and computes demoVideoUrl from it at construction. The system recreates fragments through a no-argument constructor, and this class has none, so restoring it fails. The activity also adds a new fragment on every onCreate whenever extras exist. That would stack a second fragment over the restored one, and back would then pop a fragment instead of finishing. I'm making the Bundle optional with a null default, and computing demoVideoUrl only when data is present. When it is still null in onCreateView, I read "videoUrl" from the host activity's intent extras, which survive recreation. I prefer this to copying the value into arguments, since the activity already carries it. The missing-key behaviour does not change: it still becomes the text "null".

In the activity, the fragment should be added only when savedInstanceState is null. A test should recreate ShowTutorialVideoActivity, check that exactly one ShowTutorialVideoFragment exists, check that its WebView last loaded the expected embed URL with autoplay, and check that a single back press finishes the activity.